Page-load states are passed around as bare numbers (0, 1, 2, 3) in the coupon seller list and many similar screens. Readers depend on comments to know which number means loading, content, failure or empty. The calls should name the state, so the code explains itself and is harder to get wrong.

Right now CouponPickedSellerListFragment calls binding.pageLoad.setPageState with literal ints. A comment says 1 is content, 2 is error and 3 is empty, and a separate comment says 0 is loading. The logic itself is fine. When a load succeeds it shows content if the adapter has any rows and the empty view if not. When a load fails it shows content if rows exist and the retry view if not. The problem is that the meaning lives only in comments, and other fragments repeat the same magic numbers with their own, slightly different comments. The plan is to name the values on PageLoadWidget (PageState.LOADING, SUCCESS, FAILURE, EMPTY) and use them everywhere.

This has to be a pure renaming. Each constant must keep the int value it replaces, and behaviour must not change. Getters such as getPageState() compared against 1 elsewhere need the same substitution. Once the names are in place, the number-decoding comments here can go. The comment about why existing rows beat an error is reasoning, not a number key, so it stays. PageState probably holds int constants rather than an enum, because the existing int pageState locals and the setPageState signature should keep compiling. A test would pin down that each constant equals its old value and that the seller list still shows empty on a successful load with no rows and failure on a failed load with no rows.